The file list screen has tests for loading, paging, selection and the lack of storage access, but nothing covers what a tap does. Nobody checks that tapping a folder opens it, or that tapping a file hands it to the right viewer, installer or outside app, or shows a message when no app can open it. Switching the Local tab between internal storage and a removable SD card is also untested, including what happens once the card is gone. Back-button behaviour on the main screen needs tests too, and those need the same launching and list-driving steps this test class already has.

Today FileListFragmentTest keeps all its plumbing as private members. launch() builds MainActivity and finds the ShareFragment through home(). tab(position) taps a tab and waits for allDataQueryFinished. row(fragment, position) scrolls the RecyclerView and returns the item view. Alongside them sit names(), sharing(), app(), idle() and waitFor(). That works for one class, but I also want a separate back-button test in the activity.main package. It needs to launch the main screen, open the Local tab, step into folders, mark sharing as running and wait on background loading. Copying all of that would fork the helpers.

So I'm moving the reusable pieces out to internal top-level functions in this file's package, and the other test imports them. Those are launchMain, homeFragment/shareFragment as MainActivity extensions, tab as a ShareFragment extension, and row and names as FileListFragment extensions. idleMain, waitUntil, setSharing and hostApp move out as well. An abstract base test class would also work, but it forces inheritance on an activity test that has nothing to do with the file list. Extension functions also drop the hidden dependency on the `share` and `activity` fields. Once these live at package level, names like app(), idle() and sharing() are too generic, so I'm renaming them to say what they do. waitUntil keeps the same logic as before: a 10_000 ms deadline, idling the main looper for 100 ms per step, and a short sleep so the Dispatchers.IO loads can finish. The class-specific helpers stay private: tabs(), footer(), text() and file(). The existing tests only change their call sites.

The first new test covers tapping. I put seven files under Docs. For the .docx file, I register an outside activity with an ACTION_VIEW filter for the Word MIME type in the shadow PackageManager. Tapping Docs on the Local tab should list its seven entries and set path_name to "/Docs". Then each tap should produce the next started activity on the shadow activity. Images, PDFs, videos and audio go to PhotoViewActivity, PdfViewActivity, VideoViewActivity and AudioViewActivity, each with a "path" extra holding the absolute path. The APK goes out as ACTION_INSTALL_PACKAGE, and the docx goes out with the Word type. The .txt file has no handler, so no activity starts and the toast shows no_app_to_open_file.

The second test covers the SD card. Robolectric has no removable volume, so I shadow ContextImpl for that test only, through @Config. The shadow's getExternalFilesDirs adds a second entry, Android/data/<package>/files, under a temporary card root. That root sits in a companion var so the test can remove the card halfway through. The app probably derives the card root from that second entry and checks its mount state, so I also mark the temp directory MEDIA_MOUNTED through ShadowEnvironment. The flow is: enter Docs, open the storage menu, pick the SD card option, and expect "Music" in the list with storage_name "SD card" and an empty path. Then I clear the root and reopen the menu. The SD option should be GONE, and picking internal storage should bring back "Docs", with "Internal storage" and an empty path.

One edge case is that static root. It only matters while the shadow is active, and the shadow is scoped to that single test, so other tests never see a leftover card. The test also resets the root to null itself. Another is that folder navigation loads asynchronously. Every change of directory or storage is followed by waitUntil on the list contents rather than a fixed idle.

The back-button test will rely on several of these helpers. It will use directoryLevel on the view model, homeFragment().qrPopupWindow and the exit toast. I still need to check that those are reachable from that package.